When the radio live room opens, its state screen should show the broadcast being watched, including its title and an elapsed timer based on that broadcast's live start time. It should read whichever broadcast the view model currently holds, so the screen and timer match the room.

The action handler binds `fragment.viewModel.broadcast` into the `LiveBroadcastBinding2` and reads `liveStartTime` from the same property. A missing or non-positive start time falls back to now, and a future one is capped at now. The view model probably exposes the live broadcast as `currentBroadcast`, so `broadcast` is likely stale, null, or no longer the source of truth. If so, the bound title and the timer's origin would be wrong or empty. The radio room test asserts that `binding.broadcast!!.title` equals "Moon radio", so that is what has to come out right. I still need to check how the view model fills `currentBroadcast`.

The fix switches both reads to `currentBroadcast` rather than keeping a second copy in sync, so the binding and the timer cannot disagree. A null broadcast still reaches the existing 0L fallback. The tests should pin down the bound title. Their @After should also close any opened room even when a test fails partway, because the room's refresh loops keep running until its screens are destroyed.